The app has no shared way to track where a signed-in user is over time through Baidu's track service, and no common way for screens to ask for the user's current position. Each screen would have to set up its own client. The app should hold one track setup per signed-in user. Whether tracking and gathering were already started should be remembered across restarts. A position request should give the latest tracked point while gathering is running, and the live location otherwise.

Today the application class only keeps the user's uid, zone, resp and name, plus an image loader setup. Nothing holds a LBSTraceClient or a Trace, so any screen that wants a position or wants to start tracking would build its own client. I want one LBSTraceClient and one Trace on MyApp, kept as public fields, along with the isTraceStarted and isGatherStarted flags. The flags come from a "track_conf" SharedPreferences file, so a restart knows whether the service and gathering were already running. The Trace is keyed on myUid. That means setup has to happen after login sets the uid, not in onCreate. I'm putting it in a separate init method rather than the constructor path for that reason. The service id is 0 for now, which probably needs the real value later.

For position lookups, I'll pick the query in one place. When both the trace and gathering are started, queryLatestPoint gives a point consistent with the recorded track. Otherwise queryRealTimeLoc is the only source. Callers pass both listeners, since only one gets called. Other code still needs a look: something has to write the flags back to track_conf when tracking starts or stops, and something has to call the init method after a successful login. A test should check that the saved flags are read back, and that the right query is picked for each flag combination.